The quiz and question fragments get their host activity through a cryptic helper, m(). The same call is used to launch the full-screen image and video viewers, to apply the forward transition, and to route a submitted answer to FeedbackActivity, QuizActivity or AssessmentQuizActivity. In QuizQuestionFragment3 the intent is started through an equally unclear B1(intent). Nobody reading these fragments can tell what these calls do without tracing them. The fragments should use the standard, self-explanatory Fragment API for the host activity and for starting activities. Behaviour must stay the same: same screens opened, same answers delivered.

QuizQuestionFragment2 calls m() in two places. The first is the media preview click handler, which builds an Intent for ImageFullScreenActivity or VideoFullScreenActivity, starts it, and applies AppUtils.applyForwardTransition. The second is submitAnswer, which checks the host with instanceof and calls setAnswer, recordAnswer or saveAnswer with an option id of "-1". The name m() says nothing, and the sibling fragments repeat the same pattern. So I'll replace it with getActivity(), which every reader of a Fragment recognises. I'm assuming m() already returns the hosting activity; its definition in BaseFragment still needs a quick check to confirm it doesn't do something extra, such as caching or a null guard. In QuizQuestionFragment3, B1(intent) is probably just startActivity, so it becomes startActivity(intent) to match the other fragments.

I'm choosing getActivity() over requireActivity() so the semantics stay the same. The instanceof chain in submitAnswer already handles a null host quietly, because null matches none of the three types, so the answer is dropped, same as under any other host. requireActivity() would throw instead. That would only be caught by the surrounding try/catch, but it would change the logging behaviour. The click handlers pass the result to Intent.setClass and to the transition helper. A detached fragment would fail there either way, and that call is also wrapped in exception handling, so I'm not adding new guards.

The same replacement has to go into QuizQuestionFragment3, QuestionFragment and QuizOptionFragment. That covers their LayoutInflater.from and GridLayoutManager construction as well as their media and answer paths. Other callers of m() across the project still need to be found before the helper can be considered unused. A test should attach the fragment to each of the three host activities, submit an answer, and check that the right method receives the question id, "-1" and the answer text. It should also check that tapping the preview starts the correct full-screen activity.